The server now sends users with an "id" field instead of "userId". When a user leaves, the player still reads "userId" from the user_out frame, so that user's media entries are never cleared. Users who have left should have their media removed again.

In LPPlayerImpl, the user_out subscription looks for frame.user.userId and only then walks userMedia, removing entries whose IUserModel id matches. The shared gson in LPFrameProxy carries a UserIdFactory that copies "userId" into "id" when it reads an LPUserModel, so deserialized users keep working either way. This handler reads the raw JsonObject, though, so the factory never touches it. Since the server writes "id", I'm dropping the factory and reading "id" directly here. A fallback to "userId" would only keep two spellings alive.

The remove call runs on userMedia while iterating its entrySet. Whether that's allowed depends on the map type, which I still need to check. Other spots that read "userId" from raw frames probably need the same rename. A test should send a user_out frame with user.id, confirm the matching media is removed, and confirm other users' media stays.